Deserializing a VisitReasons payload that omits either the common-concerns list or the services list fails with a bare NullPointerException. The expected failure is the usual missing-field serialization error, one that names the absent key, so callers can handle and report bad input in the same way they do for other serializers.

The hand-written VisitReasonsSerializer reads both string lists in its decode loop and tracks which fields it has seen in an index bitmask. After endStructure it passes commonConcerns!! and services!! to the constructor. When a key is absent its list stays null, so the !! throws a NullPointerException. That exception carries no field name and does not match what generated serializers raise.

The fix is to check the bitmask before building the object. If index isn't 0x3, meaning not both bits are set, I call throwMissingFieldException(index, 0x3, descriptor). This produces the standard MissingFieldException, with the missing names taken from the descriptor. Comparing against the mask is better than null-checking each list by hand because it matches the plugin's own convention and reports every missing field at once. After the check the !! calls can no longer fail, so I leave them as they are. Empty lists still set their bit and are still accepted. Tests should decode input missing each key on its own and missing both, and assert MissingFieldException naming the right fields. A test should also confirm that empty lists still decode.